Several source comments in the bank plugin are still in German, for example in the admin control panel's balance-setting branch and in the withdraw and send menus. Non-German contributors cannot read them. All such comments should be in English, with the same meaning, and no behaviour should change.

In AdminControlPanel, the branch for input without a sign carries German comments. They explain that it computes difference as amount minus chosenBankaccount.Balance. If the difference is negative, it calls removeBalanceFromBankaccount with Math.abs(difference); otherwise it adds the difference. The inline example says that with 1000 in total and 500 in the account, 500 is added, and with a balance of 1500, 500 is removed. I translate these comments faithfully, keeping the pseudo-code block's structure. I also fix "positiv" to "positive". The existing English comment about making the difference absolute stays as it is.

The same clean-up applies to FileDataManager, AccounttogoAnimation, WithdrawMenu and SendMenu. There are probably more files, so I still need to search the rest of the project for German comments. Since only comments change, no test needs new assertions. The build and existing behaviour just have to stay identical, and I avoid touching any code tokens or message keys.